Adding a browser item to the main screen from the bookmark handler now reports failure even when the add works. `addView` returns the new entry's id on success, but this handler still treats only an empty result as success. Real successes should show the success toast and refresh the app data again.

Right now the handler copies the browser item's url into the title, its icon into the icon and its normalized url into the url, calls `mainAppDao.addView`, and treats any non-empty return as an error text. It appends that text to `main_addview_title` in a toast and skips the `AppDataManager` refresh. `addView` now hands back the new id as a string on success. So every successful add shows the id as if it were an error message, and the refresh never happens.

I'll flip the test to `StringUtils.isNumeric`. A numeric result is the id and means success. Anything else is the error text, which still goes after the prefix. This matches the other add-to-main click listeners. The stricter `isNumeric && > 0` form used elsewhere would also work, but a plain numeric check keeps this branch simple. One thing still needs a look: whether `isNumeric` accepts a leading minus. If it does, a "-1" failure would slip into the success branch here. The comment above the call should say "new id" instead of "empty". A test should pin that a numeric return shows `main_page_add_success` and refreshes the data, and that an existing-path return shows the prefixed error toast.